When two Address attributes are saved to an item scheme one right after the other, within the same second, reopening the workflow does not give each attribute its own addresses back. Names still come back, but the second attribute's addresses can replace or mix with the first one's. The list of attributes reloaded from the workflow should match what was saved, including the addresses inside each Address attribute, so that a user who defines several address attributes in quick succession does not silently lose data.

The round-trip test in DataInputSchemesTest saves one attribute of each kind through the item scheme UI and expects 16 attributes back. There is only one Address attribute, "address", with street "Calle Mayor". After reopening the workflow through Workflow_Related_Functions.changeOfWorkflow, the test compares only the names in listAttributes with the saved names. So the test never checks what is inside an Address_Attribute after reload, and a fault that only appears with two address attributes goes unnoticed. My working theory is that the per-attribute address data is keyed by something as coarse as the save time in seconds. In that case a second attribute saved in the same second writes over the first one's data. The storage code still needs a look to confirm this before I fix it.

In the test I add a second Address attribute, "branch", with street "Calle Alfonso". I save it immediately after the first one, with no pause. This is the realistic case, because the UI saves quickly, and a pause would hide the fault. The expected count becomes 17. The reopen block has to return the JList itself rather than a list of names, so I can still compare the names and also read the elements. I cast the elements at positions 10 and 11 to Address_Attribute and check the street of the first entry in each getListOfAddresses(). Each attribute must keep its own street, not both share one.

Positions 10 and 11 depend on the order in which attributes come back. I need to confirm against the saved list that the two addresses really land there. Otherwise the assertions would test the wrong elements. The name comparison still guards the overall order.